The Bible-change test, like the other Robolectric UI tests, picks its dialog with ShadowDialog.getLatestDialog(). That returns whichever dialog was shown last anywhere, even one from a screen behind the current one. Tests should act on the dialog that the screen in front shows, so they stay reliable as more dialogs and screens come into play.

ChangeBibleTest opens the reading screen, taps the translation name and then casts ShadowDialog.getLatestDialog() to ChageBibleDialog to reach its add button. Later it reads the trans_choose_list ListView from that same global latest dialog. The latest dialog is a process-wide notion. If a screen further back in the stack, a service or an earlier step pops a dialog after the one the test means, the cast or the findViewById can land on the wrong window. The helper tests are also moving toward a shared, front-screen-aware lookup. CommunityTestBase already switches its inDialog and confirm to frontDialog(), and ListenTestBase its confirm.

I'll use frontDialog(), which is probably defined on the common test base, at both call sites here and drop the ShadowDialog import, since nothing else in this file needs it. I still need to check that frontDialog() returns null when no dialog is showing, as IdeaDetailTest's assertNull relies on. The test should still pin down that the add-Bible button and the translation list come from the dialog the reading screen opened.